When a card is put into the swap box, the home domain replies later, naming only the slot the card left. The reply for a completed swap also names only the slot. If the player sorts or otherwise rearranges the card box before the reply arrives, the card in that slot may be a different one. The wrong card then disappears, and the card that was sent stays in the box. Outgoing cards should always be taken from the box when the reply comes, even if they have moved to another slot.

Right now OnCommandPutCardInSwapBoxReturn expects exactly one argument, the slot index. It looks up the "CardBox" container and calls removeCardByPos on that index. The swap-complete handler works the same way: it expects two arguments, the index and the received card's config. It removes whatever sits at the index, then checks capacity and places the new card. Neither handler confirms that the card at the index is the one that was sent. So after the box has been reordered while the domain request was in flight, the wrong card gets deleted.

The domain already knows which card was sent, so the reply should carry that card's config. The swap-box reply becomes two arguments (index, config) and the swap reply becomes three (index, received config, sent config). The domain-side senders for commands 320 and 322 have to add that string, or the new size checks will reject every reply. I'll add a removeSentCard helper. It compares the config to m_Kernel.GetConfig of the item at the slot and uses removeCardByPos when they match. When they don't match, it falls back to the existing removeCardByConfig. I keep the slot as the first choice because the player may hold duplicates of the same config, and the slot usually points at the exact instance. Searching only by config would pick an arbitrary duplicate even in the normal case.

An edge case is an empty slot after the card has moved. GetBoxItem then probably returns an invalid id, GetConfig returns something that isn't the config, and the fallback handles it; I should confirm how GetConfig behaves on an invalid id. A test should give a player two cards and sell one so the other stays in slot 1. It then puts that card in the swap box, triggers a rearrangement before the reply so the card lands in slot 0, and asserts that the box ends up empty.